Two time helpers return the wrong unit. convertToEpochSecond hands back milliseconds even though its name promises seconds, and nowEpochMillisSg hands back seconds even though its name promises milliseconds. Anything that compares or stores these values is off by a factor of 1000. Each should return the unit its name states.

In convertToEpochSecond, the calendar is filled from the parsed time and the function returns calendar.timeInMillis. That value is in milliseconds, yet the name says epoch seconds. Nearby there is a seconds-based current-time helper whose comment calls seconds the unit of a hero media's start and end times. A millisecond value compared against that would probably never fall in range. The smallest fix is to divide by 1000. Integer division drops the sub-second part, which is fine because only whole seconds are set. nowEpochMillisSg builds a LocalDateTime at the +8 offset and calls toEpochSecond, so it returns seconds. Multiplying by 1000 would also work, but toInstant(offset).toEpochMilli() keeps the actual millisecond precision.

Callers may have been compensating for the wrong units, so I still need to check every use of both functions. A test should check that a known date string converts to the expected epoch second, keeping in mind that the calendar uses the device's default zone. It should also check that nowEpochMillisSg is about 1000 times the seconds helper's value.